On the product comparison screen, swapping the two compared products with the top swap icon should just exchange their sides. Instead, the shared specification rows multiply or go stale, and per-store price rows from the earlier layout remain stacked under the new one. The comparison should show the swapped products with exactly one row per shared specification, the same count as before the swap.

In ComparisonFragment, showProduct builds the left side by inflating store price rows and appending them to binding.rowOne. The right side has its own containers, binding.rowFiveLayout and binding.topLayout. Nothing clears rows left over from an earlier render, so showing a product again after a swap stacks new rows on top of the old ones. leftSpecs is assigned only inside the price loop. A left product without price entries therefore keeps the previous product's leftSpecs, and the spec comparison can run against the wrong data. Also, once the left product loads, the right side is not re-rendered, so its spec rows are probably not rebuilt against the new leftSpecs.

My plan is to tag every row I inflate. Before rendering each side, I remove only the tagged children from rowOne, rowFiveLayout and topLayout. Clearing whole containers would also remove the static views defined in the layout. After the loop I set leftSpecs unconditionally: buildSpecMap when details exist, null otherwise. Then, when the left product arrives and a right product is already set, I call showProduct for the right side again. The test loads product 1001's detail page, picks product 1002 for the right side through the search result, counts the header_id views, taps top_icon, and checks that the names swapped and the count stayed the same.